The big-image shop list crashes when a shop entry arrives without delivery or in-store flags. The adapter compares those flags to 1 and fails on missing values. Such entries should render normally, with a missing flag treated as "not supported", so the list stays usable.

In the bind logic, the adapter checks `1 == bean.getIsPeiSong()` and `1 == bean.getIsDaoDian()` to decide whether to show the delivery fee and gray text, or the "Book" label for in-store. The `1 == x` form suggests these getters return a boxed Integer, probably parsed from JSON. A boxed Integer compared with an int literal is auto-unboxed, so a null field throws a NullPointerException and the row fails to bind. I'll use `Integer.valueOf(1).equals(...)`, which returns false for null and keeps the same result for any non-null value.

I could add explicit null checks or default the field in the bean. That would touch the model and could affect other users of it. The equals form fixes both conditions in place. Null flags will now fall through both branches, the same as any value other than 1. A test should bind a bean with null `isPeiSong` and `isDaoDian` without crashing. It should also confirm that a value of 1 still sets the delivery text or the Book label.